The field names for the app's screens do not match what the screens are. The screen that shows a chapter's items is called "player", even though it is a text reader. The home screen is called "menuScreen", which is easy to mix up with the chapter menu. These names mislead anyone reading the MIDlet, the menu canvas or the tests. The screens should be named after what they are, the reader and the home screen, so the code says what it means. Behaviour must not change.

AlSeam holds its screens in fields. The ReaderCanvas is called player and the HomeCanvas is called menuScreen, next to a separate MenuCanvas called menu. So "menu" and "menuScreen" name two different canvases. "player" doesn't describe a text reader. The confusion spreads. MenuCanvas calls app.display.setCurrent(app.menuScreen) and sets app.player.text for the thanks and references entries. Its keyPressed doc comment also talks about "the menu screen". I'm renaming the fields to reader and homeScreen, because those match the class names ReaderCanvas and HomeCanvas.

Naming the field reader causes a clash inside readChapter. It already has a local InputStreamReader called reader, which would shadow the field. The code would still compile, but it would read badly. I'll rename that local to input. The comment above showItem refers to player.scrollPos, so it needs updating too. In MenuCanvas, the doc comment and the inline comment should say "home screen".

This is a pure rename, so nothing should behave differently. The fields are package-private and the tests use them directly. AlSeamTest uses app.player in its open, shown, paging, scrolling and soft-key tests, and ExitTest presses FIRE on app.menuScreen. All of those need to move to the new names. The existing tests are the check. They should compile and still pass unchanged in meaning. That covers paging limits at scrollPos 0 and 1, scrolling, the fixed texts for entries 26 and 27, and the exit path through the home screen. Last, I should search the project for any other references to the old names so that none are missed.